The disk properties dialog no longer compiles against the reworked context-help code, which is part of a wider client API update. It should build again. A failed help load for the General or Fdisk tab must still be ignored so both tabs appear.

DiskPropDialog loads help for each tab by calling DiskMgrContextHelpListener.loadHelp inside a try that catches only AdminException. It then reads the page with getHtml and passes that text to the panel. The help classes are being reworked: ContextHelpListener gains a public getHtml, and its showHelp calls loadHelp(this) with no try. That suggests loadHelp probably no longer declares the checked AdminException. If so, javac rejects a catch of a checked exception the try body can never throw, and this file stops compiling.

I could delete the try blocks, but the comment says a failed help load is ignored and the tab is still built. So I keep the try and widen both catches to Exception. That also swallows runtime failures, which fits the comment. Note the ContextHelpListener doc says the page is null before loadHelp runs. If h1 or h2 inherit getHtml from it, a failed load probably hands null to the panel constructors, so DiskGenPropPanel and DiskFdiskPropPanel still need a look. A test should check that the dialog builds with both cards when loadHelp fails.